Two things in the app do nothing useful today. When the weekly checkup reminder alarm fires, its suspend work is never run, so no checkup reminder comes through and the held broadcast is not reliably let go. When the Health Connect settings screen refreshes, it never learns whether Health Connect is available or which permissions were granted, so it stays stale or stuck loading. Both should work. The reminder should run off the main thread and always release its broadcast. The settings screen should show current availability and permissions, end its loading state, and leave any sync status it already shows untouched.

The class bundles a set of suspend blocks behind an int selector. Selector 1 clears the database's tables, and 15 to 17 load and save checkups, each resuming from a shared `label`. Nothing handles selector 3 or selector 26. Whatever launches the reminder receiver's work or the Health Connect view model's refresh with those selectors probably falls through to the default branch and never runs the intended body. The fix is to give both selectors real bodies in the same state-machine style as the checkup cases, so they suspend and resume correctly on `label`.

For selector 3, `first` is the `ReminderAlarmReceiver` and `second` is the `BroadcastReceiver.PendingResult` from the asynchronous broadcast. I call `CheckupReminderCoroutineKt.checkupReminderCoroutine` with this continuation. The one rule that matters is that `pendingResult.finish()` runs exactly once, whatever happens. I use a try/finally guarded by a `suspended` flag. If the call returns COROUTINE_SUSPENDED, I set the flag and return without finishing, because the block is not done yet. Every other exit finishes the broadcast: a direct return, an exception thrown by the call, and the later resume at label 1. That resume includes a failed result, such as a cancellation, since `throwOnFailure` throws inside the try. I rejected putting `finish()` only after a successful call, because a thrown reminder would then leave the broadcast held until the system gives up on it.

For selector 26, `first` is the `HealthConnectViewModel` and the store is its `repository`. I read the SDK status from the store's context and map it. Status 3 means AVAILABLE, status 2 means PROVIDER_UPDATE_REQUIRED, and anything else means UNAVAILABLE. Permissions can only be read while Health Connect is available. In every other state I use an empty `HealthConnectPermissionState` rather than calling into an SDK that cannot answer. When it is available, `getGrantedPermissions` may suspend, and the computed availability must survive that. A local would be gone on resume, so I keep it in a new `availability` field, as `label` is kept. On resume the result is the permission state.

Writing the state back, I replace only what this refresh knows. The new state sets availability, permissions and loading to false. I pass mask 8 | 16 | 32 to `HealthConnectSettingsState.load$default`, so the remaining fields keep the values already in `uiState`. A sync in progress, its error and its count should stay as they are. I rejected rebuilding the state from scratch, because a refresh during a sync would wipe the sync's status. Reading `uiState.getValue()` just before the set also means a change made while the permissions were loading is not overwritten by an older snapshot.

The view model's refresh call puts the selector before the object. I add a constructor `(int selector, Object first, Continuation)` that delegates with a null `second`, so that call site compiles without reordering. The class comment should now describe selectors 3 and 26, and the comment on `label` should stop claiming it is only for checkup saves. I still need to check the receiver's launch site. It must pass the receiver and its `goAsync()` result in that order and with selector 3. The view model's launch must use 26.

Tests should pin down these cases. For the reminder, `finish()` is called once on a direct return, once when the reminder throws, not at all while suspended, and once after resuming with success or failure. For the settings screen, statuses 3 and 2 and an unknown status map to the right availability. Permissions are never requested unless available. A suspended permission read resumes with the right availability. Loading ends as false, and the sync fields come back unchanged.